The messages paging factory and its sibling factories are written against unclear single-letter paging and live-data types (h.y.e.a, h.r.t_2, with methods a() and j()). They should use the standard AndroidX paging and lifecycle APIs, so the code reads clearly and builds against the real libraries.

Today MessagesDataSourceFactory extends h.y.e.a<Integer, Message>. It keeps threadId, and its a() method builds a MessagesDataSource for that thread. It pushes the new source into an h.r.t_2 field named sourceLiveData through j(), then returns it. The names are unclear, and the other factories (threads, notifications, sections, articles) and the shared PageSource base use the same types. So I am moving all of them together to androidx.paging.DataSource.Factory and androidx.lifecycle.MutableLiveData, with create() taking the place of a() and postValue taking the place of j(). PageSource itself becomes a PageKeyedDataSource.

I pick postValue over setValue because the paging library may call create() off the main thread, and setValue would throw there. The catch is that observers see the new source only after a main-thread hop, so anything that reads sourceLiveData right after invalidation probably needs checking. The threadId handling does not change. A test should confirm that each create() returns a fresh source paging the same thread, and that this source eventually becomes sourceLiveData's value.